RouteScreen reads a therapy's identifier as `id`. The Therapy model only exposes it as `therapyId`, so the screen cannot get at a therapy's id the way it expects. Therapy needs to expose that identifier under the name the screen uses, without changing existing behaviour.

Therapy takes an `id` in its constructor and stores it only in `therapyId`. That field is what the view model uses, for example in `cambiaDoseNuova` when it matches a therapy by id. RouteScreen expects a field called `id`. The same kind of naming gap shows up elsewhere: AddState keeps `testo` but the screen reads `query`, and the medicine and draft get adapter types shaped the way RouteScreen reads them. Renaming `therapyId` would break every current caller. So I am adding a second public final `id` field and assigning it from the same constructor argument, which keeps both names in step.

The constructor already runs a non-null check on `id`, so the new field inherits that guarantee. I do not need extra validation. A test should build a Therapy and check that `id` and `therapyId` hold the same value. The RouteScreen call sites that read `id` also still need a look, to confirm they compile against this field.